The order list screen configures and drives its pull-to-refresh layout and its event bus subscription through one- or two-letter calls such as `P(true)`, `N(true)`, `f0()`, `d0()`, and `EventBus.f().v(this)`/`A(this)`. Nobody reading the code can tell what these do without checking the library. The same pattern appears on several other list screens. I want every one of these call sites to use the libraries' descriptive public methods, with exactly the same behaviour: refresh and load-more enabled, reloads on cancel or business events, the no-more-data state past the last page, and registration tied to the view lifecycle.

In `OrderFragment` the `SmartRefreshLayout` is set up by calling `srl.P(true)` and `srl.N(true)`, followed by the readable `setOnRefreshListener` and `setOnLoadMoreListener`. `reloadList` and the three flow collectors for cancel, sky-split cancel and business requests call `f0()`. `loadMore` calls `d0()` once `pageNum` exceeds `totalPage`. `initView` subscribes with `EventBus.f().v(this)`, and `onDestroyView` unsubscribes with `EventBus.f().A(this)`. The names are unclear, so the intent sits only in the surrounding comments. One comment, for example, says a finished cancel "reloads the list".

From how each call is used, the mapping looks like this. `P` and `N` are `setEnableRefresh` and `setEnableLoadMore`. `f0` is `autoRefresh`, and `d0` is `finishLoadMoreWithNoMoreData`. On `EventBus`, `f()` is `getDefault()`, `v` is `register`, and `A` is `unregister`. I map each call one for one onto the documented name. That keeps the behaviour unchanged and makes the code readable. I considered a small extension wrapper, but it would add a second naming layer on top of an API that already has clear names.

The same change applies on the personal centre, domain search, promotion, blacklist, ticket and domain query screens. There, `w`/`O` also become `setOnRefreshListener`/`setOnLoadMoreListener`, and `p`/`S` become `finishRefresh`/`finishLoadMore`. Some comments still mention the old names. The blacklist screen, for instance, says "d0 is called instead", so those comments need a look too.

Edge cases: the fragment registers in `initView` and unregisters in `onDestroyView`. When the view is recreated, the pair stays balanced, which matters because `register` probably fails on a duplicate subscriber. The `pageNum > totalPage` bound stays exactly as it is. A test should check several things: both gestures are enabled; each of the three flows triggers a refresh; paging past `totalPage` shows the no-more-data footer instead of sending a request; and destroying and recreating the view leaves exactly one active subscription.